Many Robolectric tests clear the app-wide double-tap guard before they run. Without that, a tap left over from an earlier test, made on a later clock, would swallow clicks in the next test. Each test does this with its own copy of a reflection snippet on ClickTarget's private lastClick field, and some keep a private helper for it. We want one shared way to reset the guard so this knowledge lives in a single place.

Right now the setup of ReportReminderActivityTest opens ClickTarget's private field "lastClick" by reflection. It makes the field accessible and sets it to zero on ClickTarget.getDefault(). TaskJobsTest, OffsiteBackupReminderTest, ManualStampDialogTest, DayToolsTest and TaskSwitchTest carry the same three lines, some writing 0 and some 0L. LegacyAlarmsTest and AlarmStorageTest each wrap them in a private static resetTapGuard(). The guard is shared across tests, and each test moves SystemClock to a different time. A lastClick left by a test that ran on a later clock would make the next test's first taps look like double taps. Every copy names the field as a string, so a rename in ClickTarget would break all of them, and they would fail only at run time.

I'll put one static resetTapGuard() in AppTestSupport in com.fendatix.timerecording and statically import it everywhere. The name matches the private helpers, so LegacyAlarmsTest and AlarmStorageTest drop their local methods but keep their calls. It still has to throw Exception, or the callers' setups have to allow it. Most setups already declare throws Exception. I need to check the ReportReminderActivityTest setup for that. After this, the imports of ClickTarget, and of java.lang.reflect.Field where nothing else uses it, become unused and go. DayToolsTest and TaskJobsTest keep Field for AppInitializer.recentlyInitialized. The existing tap-driven tests, run in any order, are the check that the helper really clears the guard.